Reading the smart card in one session can fail for the wrong reasons. A second read can leave the earlier PKCS#11 provider still registered. Any exception with no message is reported as "No se pudo Instanciar el Provider SunPKCS11", even when it happens while opening the key store or reading the chain. Certificates that lack a key usage or extended key usage extension make getPrivateKey2 and the sbPrintCert dump crash with a null pointer. Repeated reads should start clean, errors should name the stage that actually failed, and certificates without those extensions should be handled.

Right now the card-reading method starts by setting LvarPKCS11_Provider to null. That drops our reference, but a provider registered by an earlier read probably stays registered with the security framework, and its session stays open. The class already has a logout() for closing the session and removing the provider. So I start the read by calling logout() instead. The caller gets the same clean state whether this is the first read or a later one, and nothing left over from a previous attempt competes with the new provider. I still need to check that logout() is harmless when nothing is registered yet, because on a first read it runs with no provider.

The catch block uses LvarPaso to record the stage reached: 1 for provider setup, 2 for opening the key store, 3 for reading the chain. Its first test, though, ignores the stage. Any exception with a null message is reported as a SunPKCS11 instantiation failure, so a message-less failure during stage 2 or 3 points the user at the wrong problem. I limit that branch to a null message at stage 1. That has a knock-on effect. The next test calls ex.getMessage().equals("PIN incorrecto"), which would now throw a null pointer exception for a null message at a later stage. I reverse the comparison so it is null-tolerant, and a message-less exception then falls through to the stage-specific messages that follow. The literal "PIN incorrecto" must still match the text thrown by getKeyStoreFromCard exactly, so I leave that string alone.

getPrivateKey2 loops over getKeyUsage() without checking for null, and getKeyUsage() returns null when the certificate has no key usage extension. I put the null check in the loop condition, so a missing extension just means no iterations, and the rest of the method runs unchanged. I could return early or wrap the loop, but haveKeyUsage is never read for the return value anyway, so the narrowest guard is enough. The same problem exists in sbPrintCert with getExtendedKeyUsage(). There I guard the for-each with a null check and keep the header line printed. That way the dump still shows the field and the other checks after it still run. I also update the Javadoc on both methods, because the comments currently say the loop fails on a missing extension.

I am keeping this to null-safety and error routing. I do not restructure the stage handling or the key selection.

Tests should cover several cases. Two reads in a row should leave only one provider registered. A message-less exception at stage 2 or 3 should produce the stage message and not the provider message. A null message at stage 1 should still give the provider message. "PIN incorrecto" should still map to "ERROR: PIN incorrecto". getPrivateKey2 and sbPrintCert should not throw on a certificate without key usage or extended key usage extensions.